The shared helpers across the app go by names that differ from screen to screen. The stored-preferences object is called `prefs` in some activities and `spUtils` in others. The toast and dialog helpers use vague method names. The image, database and API helpers are similarly inconsistent. This makes the code harder to read and to grep, and it invites mistakes when moving logic between screens. I want one consistent, descriptive set of names used everywhere, including the login screen. Nothing a user sees or does should change: the same messages, checks and navigation.

The login screen currently reaches stored data through a `prefs` field that it probably inherits from `BaseActivity`. It uses that field to build `LoginPresenter` in `initData` and to persist the result in `showUser`. It also uses it in the login click handler, where `login()` runs only while `getString("userId", null)` is empty; otherwise the screen toasts "请稍后再试". Every message is shown through `ToastUtils.show`, and `showLogout` opens the feedback prompt with `new FeedbackDialog(context).showDialog()`. Other activities refer to the same preferences object as `spUtils`, so one concept carries two names depending on the file.

The naming is being unified across the project. The base field becomes `preferences`, the toast call becomes `ToastUtils.showToast`, and the dialog's entry point becomes `show()`. Elsewhere the same pass renames the image helper to `imageLoader`, the database helper to `dbManager` with `insert…` methods, and the API factory's `create` to `createService`. I am choosing a full rename over keeping old names as aliases. Aliases would leave both spellings in circulation, which is the problem I am fixing. Since the base-class field and the utility methods change, every subclass and caller has to move at once or the build breaks. This file is one of those callers, and I probably still need to sweep the remaining activities, presenters and services that touch these names.

Behaviour in this screen must stay exactly as it is. The phone check still requires the pattern `[1]\\d{10}`, and the two empty checks still come before the format check, each with its own string resource. The countdown is still started with 60000 ms and 1000 ms on `tvGetCode`. `MiPushClient.setAlias` still uses the phone number. `isUpdate` is still read from the intent with a false default. Only identifiers change; the arguments and string resources stay the same.

One edge case is the `FeedbackDialog` rename. I need to confirm that `show()` on that class is the intended entry point and is not some inherited method with different behaviour. If it extends a platform `Dialog`, a method named `show` would override the framework's, so I should check what setup the old method did before the dialog appeared. Likewise, `preferences.saveUser` and `getString` must exist with the same semantics on the renamed field.

For verification, the main thing is that the project compiles with no leftover references to the old names. A test of the login view should still pin down that empty phone, empty code and a malformed phone each produce their own toast. A valid input should reach `presenter.register`, a stored userId should block login with the retry toast, and `showLogout` should clear both fields and open the feedback dialog.